Touching or dragging the audio seek bar after playback has been reset, for example when a verse finishes, sends a seek to a player that has no source loaded. The call is invalid in that state and can error out or break playback. The seek bar should do nothing until audio is prepared again. This matters across all the verse and chapter player screens.

Today the seek bar's onTouch handler checks only that mediaPlayer is non-null before it works out a position from the progress percentage and the duration and then seeks. The reset helper calls reset() on the player, which puts it in the idle state, but the static mediaPlayer reference stays set. So after a reset the null check still passes, and the handler calls getDuration and seekTo on an idle player. MediaPlayer does not allow those calls until a data source is set and prepare succeeds. Setting the field to null on reset would also stop this, but other code probably relies on the reference staying alive so that prepareMedia can reuse it.

I plan to keep a private static flag that the reset helper sets to true and that prepareMedia clears right after prepare() returns. The touch guard will then need the player to be non-null and not idle. Since the flag is cleared only after prepare succeeds, a failed prepare, which is caught and printed, leaves the seek bar disabled, and that is correct. The flag starts as false, so the guard behaves as it does now before any reset happens. The same duplicated player code exists in the other verse and chapter fragments, so each one needs the same change. A test should confirm that touching the seek bar after a reset does not seek, and that it seeks again once prepareMedia succeeds.